The cross-connect filter is typed against the shared CrossConnection type. The cross-connect model, the new table model and the ISTR bandwidth code all keep and pass the crossconnects CrossConnect record. So the filter can't be applied to the data that those callers actually hold. It should include or exclude CrossConnect entries by their from and to end points, so that filtered retrieval and display work on the model's own data.

Today CrossConnectsDataFilter extends ModelFilter<CrossConnection>, and isIncluded reads connection.getFrom() and connection.getTo(). The CrossConnectModel, however, stores Map<Integer, List<CrossConnect>> per shelf. It is gaining getDataIndices(CrossConnectsDataFilter) to find the positions of included entries, and CrossConnectTableModel picks rows from those indices. Both need the filter to accept a CrossConnect directly. Adapting each CrossConnect to a CrossConnection at every call site would add conversion work for no gain, so I am retyping the filter's parameter to CrossConnect instead. I am also dropping the now-unused CrossConnection import from the filter, while the model picks that import up.

CrossConnect exposes from and to as fields (the table model and IstrBandWidthManagement read xc.from and xc.to), so isIncluded reads those. The null-connection guard stays. A null end point still reaches matches(ConnectionEndPoint); I need to check that matches handles null and that CrossConnect's end-point type really is assignable to ConnectionEndPoint. A test should confirm that a connection is included when either end matches the rate and shelf, that it is excluded when neither end matches, and that a null connection is excluded.